The tip-menu screens for setting a default tip and a custom tip exist in the tips feature, but the fragment component in the app's DI layer does not act as their injector. The comet and coral screen modules therefore cannot get their fragments injected through the shared fragment component. We want the component to serve as the injector for both, so each fragment receives a view model factory the same way the other screens do. The view models are not wired yet, so the factories may fail clearly at creation time until providers exist.

Today FragmentCImpl implements a long list of per-screen injector interfaces: Amber, Canyon, Cypress, several Prebooking ones, Brook, VehicleList, CaltaRix and others. Each override sets the fragment's viewModelFactory to a ViewModelFactory wrapping a Provider. Some of those providers, such as the one in injectCaltaRix, still hold a TODO naming the concrete view model they need. The comet and coral modules are probably looking up CometFragmentInjector and CoralFragmentInjector on the fragment component. The class does not implement either of them, so injecting SetDefaultTipMenuFragment and SetCustomTipMenuFragment has nothing to resolve to.

The fix is to add both interfaces to the implements list, import the two tip fragments from the tips presentation package, and override injectSetDefaultTipMenu and injectSetCustomTipMenu. I am inferring those method names from how the interfaces are probably declared, so I need to check which interface declares which method. I am keeping to the existing pattern: assign viewModelFactory from a ViewModelFactory(Provider { ... }). I am not building a separate component or a Hilt entry point, because every other screen goes through this single class and a second mechanism would split the wiring. I have no provider for the tip view models yet, so each Provider body throws a TODO. One message says a SetDefaultTipMenuViewModel provider is needed in app/di. The other names FeatureModuleProviders.createTipMenuViewModel as the intended source.

The Provider is lazy, so injection itself succeeds and only asking the factory for a view model throws. That keeps compilation and fragment attachment working while making the missing piece loud at runtime, which matches the CaltaRix precedent. The edge case is that opening either tip screen crashes with a NotImplementedError until the TODOs are filled. I accept that for now rather than returning a placeholder view model that would fail silently. The new tip imports sit between the history imports, which is harmless. No other file needs to change, provided the two interfaces already exist in the comet and coral packages with these exact signatures. That still needs a look.

A test should confirm that FragmentCImpl is an instance of both CometFragmentInjector and CoralFragmentInjector. It should also confirm that calling each inject method sets a non-null viewModelFactory on the fragment without throwing. Once real providers replace the TODOs, the test should check that the factory produces the expected view model type.